The local video gallery loses and mixes up the user's recordings. A file whose name is shorter than the grouping key stops the listing partway, so later videos are never shown. Videos are grouped by only seven characters of the name, which puts different days together. A video whose thumbnail cannot be made is silently deleted from the phone. A video that fails to delete disappears from the list anyway, and a stale selection survives a save. Every video should be listed under its own day, kept unless the user deletes it, and shown accurately after a delete.

Right now the file scan in LocalVideoFrag builds the group key by stripping underscores and taking substring(0, 7). Names are yyyyMMdd-style, so seven characters cut into the day: probably any two days that share their first day digit land in one group. Worse, a name shorter than seven characters makes substring throw, and the surrounding catch ends the whole loop, so every file after it goes unlisted. I want the key to be the first eight characters, the full day, and a shorter name to simply be its own key by taking Math.min(8, length). The photo page has the same substring problem at eight characters, so it gets the same guard.

The thumbnail task is the more serious issue. AsyncLoadedImage walks listViewdatas from doInBackground, and when BitmapUtil.getVideoThumbnail returns null it calls delete on the file. A missing thumbnail says nothing about whether the user wants the video; it may just be a format or a file the decoder cannot read. That branch goes away entirely: a video with no thumbnail keeps its entry and shows no picture.

The same task also reads listViewdatas on a background thread while the UI thread can rebuild or shrink it after a delete, which risks index errors or a concurrent modification. Rather than locking, I take a snapshot when the task is constructed: a field initializer copies each group into a new PhotoListViewEntity with a fresh ArrayList of the same BitmapEntity objects. Because the entities are shared, setBitmap still reaches what the adapter shows and onProgressUpdate still refreshes it, but the loop's lists no longer move underneath it. The construction is probably on the UI thread, which is what makes the copy consistent. An entity removed later may still receive a bitmap, which is harmless. LocalImageFrag's task gets the identical snapshot.

For deletion, both dialog paths loop over Commend.deleteFileList, remove the database row only when f.delete() succeeds, and then deleteUpdate drops every selected name from the list, including ones still on disk. I remove a failed name from deleteFileList inside the loop, with j-- so the next entry is not skipped, so deleteUpdate keeps that file listed. Both delete paths in this class need it, and the photo fragment's loops get the same treatment.

updatelist clears the selection flags and toasts but leaves Commend.deleteFileList full, so a later action could act on names the user no longer sees selected. It should clear the list too, and its comment should say so.

Tests should pin down that a short-named file is listed alongside the others instead of truncating the listing, that a video with no thumbnail still exists on disk after the background work has drained (queuing a marker on AsyncTask.SERIAL_EXECUTOR and waiting for it is a clean way to know the thumbnail task finished), and that the existing listing and playback flow still works.